Our function-object classes refer to function and unit types through names like FunctionTypes.Function0, FunctionTypes.Function1 and CoroutineResults.Unit. Those are not the Kotlin standard library types that the Compose runtime and our Kotlin callers pass in and expect back. They should use the real Kotlin function interfaces and Unit, so the classes interoperate and compile against the standard library.

ConsumeStringAction implements FunctionTypes.Function0. It stores a FunctionTypes.Function1 callback and returns CoroutineResults.Unit.INSTANCE from both branches of invoke(). Variant 0 passes the text straight to the callback. Any other variant casts the callback to ScopedEventForwarder and sends two events. Kotlin code hands these objects kotlin.jvm.functions types and expects kotlin.Unit back. The look-alike names don't match that, so the classes can't be used where a real Kotlin lambda is expected. The fix is to use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit.INSTANCE, written fully qualified so they can't clash with the existing imports.

The same swap has to run across every sibling class. That covers StringConsumerThunk, CallbackInvoker, LazyProviderThunk, the composable lambdas, and PrefetchTaskRunner. PrefetchTaskRunner also uses CollectionHelpers helpers, which become kotlin.collections.CollectionsKt.addAll and EmptyList. The branch logic stays as it is, including the ScopedEventForwarder cast. A test should check that each invoke() returns kotlin.Unit.INSTANCE and that variant 0 forwards the text unchanged. It should also check that other variants emit markOnRoute and then the text state, in that order.